The minimap's turn, meaning its sine and cosine scaled with the zoom, is worked out in two places: once in integers for the map dots and once in floats for the map image and walk clicks. The two can round differently, so dots, image and walk targets may drift apart. I want one shared computation that all three use. Ground-item dots should also be found without a cache lookup for every tile of the map.

Right now `SpotTypeList.drawMapDot` derives the angle from `getMinimapSetting`, `getMinimapAngle` and `getMinimapOffset` itself. It reads `sineTable` and `cosineTable` and scales by `256 / (getMinimapScale + 256)` in integers. `ComponentImageRenderer.turn()` repeats the same steps but divides by 16384 first and scales in floats. The float scaling keeps fractions that the integer division drops, so the image and the walk entry can sit slightly off from the dots. I'll make `turn()` return an int pair in 16384-for-one form, the form the dot code already needs, and have `drawMapDot` call it. The image code and callers of `addWalkEntry` divide by 16384.0F themselves. Going the other way, giving the dots floats, would change their shifted integer arithmetic. Taking the integer form makes every consumer use the same truncated values. The doc comments should say who shares it.

`MinimapTest` calls `turn()` itself, so it must take the int array and divide each entry before `addWalkEntry`. The quarter-turn case should still give "Walk here" eight pixels below centre, the same MOVE_MINIMAPCLICK bytes, and only "Cancel" outside the shape.

For item dots, the current double loop builds a key per tile and looks it up. I'll walk the item cache's nodes instead (`firstNode`, then `nextNode(0)`; the argument's meaning is unclear). Each `uid` gets decoded as level << 28 | y << 14 | x, and I skip stacks on another level, outside the map bounds relative to `base`, or with empty lists.